Paging code refers to two names for the same paging state. View models declare flows of PagingState2 and call helpers such as loadingState, noMoreState and successState on PagingState2's companion, yet those helpers hand back PagingState values. The online users detail screen and its siblings should use the single PagingState type everywhere, so declared flow types match what is actually emitted and callers see one paging-state type.

Right now OnlineUsersDetailViewModel.loadUsers is typed as Flow<PagingState2>. When endReached is set it emits PagingState2.Companion.noMoreState(users). Otherwise it emits loadingState and, after the request, successState(users). The shared helper file declares every one of those builders as an extension on PagingState2.Companion with a PagingState return type. So the flow's declared element type and the builders' return type carry different names, and it is unclear what PagingState2 adds. I will settle on PagingState. The builders already return it, so moving their receiver to PagingState.Companion is the smallest consistent fix. Keeping PagingState2 and changing the return types instead would leave two names for one concept.

Every caller has to move together: the pdb.app.base.ui import, the flow return types, and the companion calls here, in PickCollectionFolderViewModel, OnlineUserInterestViewModel and ProfileAiFriendsRepo. Direct PagingState2(...) constructor calls must also become PagingState(...). Other callers probably still exist and need a search. Behaviour is unchanged: the same load states and lists are emitted in the same order. A test should pin that down. It should check that loadUsers emits loading then success, and that after endReached it emits only NO_MORE carrying the accumulated users.